The shared configuration class has had its accessors renamed and merged: URL lists per channel, the current URL per channel, and the "mf_system_data" preference read and write helpers now go by new names, and other callers already use them. The URL selection code that runs at startup still calls the old names, so it no longer builds against the new configuration class. It needs to use the current API while picking and saving the quote, trade, info, qualification and HK server addresses exactly as it does now, so that startup routing keeps working.

Today loadUrls in UrlSelector walks five channels: 0 for quotes, 8 for trade, 128 for info, 1 for qualification and 3968 for HK quotes. For each one it fetches the candidate list from AppConfig and reads the saved address. For 0, 1 and 3968 that address comes from the KeyValueStore under "sys_hq_url", "sys_rz_url" and "sys_hk_url". For 8 and 128 it comes from the "mf_system_data" preferences under "pref_jy_urls" and "pref_zx_urls". If the saved value is null, shorter than 7 characters, or not in the list, it picks a random entry, saves it back and then hands the address to AppConfig for that channel.

The logic is fine. What breaks it is that AppConfig no longer has getUrlList, setUrl, getPref or setPref. Other callers such as StartupHelper, SystemLogin, TradeTimeOut and the site-check listener have already moved to getVectorFor, getValue, setValueIfValid, getPreference and putPreference. The site-check listener used saveSiteUrl and now also calls setValueIfValid, so one setter seems to have replaced both old ones. This file has to follow suit or the build fails.

I am keeping this a direct one-to-one rename. getUrlList becomes getVectorFor, getPref becomes getPreference with the same type argument 2, setPref becomes putPreference, and setUrl becomes setValueIfValid. I am not touching the selection rules, the store keys or the store.close() call after each store read and write. A wrapper on the old names would be simpler, but it would keep two vocabularies alive when every other caller has already dropped the old one. Changing the selection logic in the same pass would mix a behaviour change into a rename.

The one point I need to check is the "IfValid" in the new setter's name. If it rejects some addresses that setUrl used to accept, a channel could now be left without a current address. The values passed here are either a saved address that already passed the length and membership checks, or a result of pickRandomUrl. Those should probably qualify, but I still need to look at setValueIfValid and pickRandomUrl for an empty channel list. I also have to keep using the getPreference type code 2 for string reads, since other callers use 1 for Integer and 0 for Boolean.

For tests, I would seed the store and the preferences with a valid address, an address shorter than 7 characters, an address not in the list, and nothing at all. Each channel should then keep or replace its address exactly as before. After loadUrls, AppConfig.getValue should return the chosen address for each of the five channels. A replaced address should also be written back under the same store key or preference name.